The launcher updater has grown several rules that no test pins down yet. These are how it cleans up file paths from the manifest, how it resumes partial downloads, when it trusts a file without rehashing it, and when it refuses a published APK. The MediaFire folder links and the candidate APK download links also follow rules that nothing checks. Regressions here would silently corrupt game data or break self-updates on players' devices. I want the launcher tests to cover these behaviours directly, including their user-facing messages, and no test should leave settings behind that change the results of other tests.

The launcher test class already drives LauncherActivity against a local HTTP server and a fake MediaFire. It publishes files, serves a manifest and waits on readyToProceed, isFinishing or a shown dialog. What it does not exercise are the lower-level rules in LauncherUpdater and ApkLinkResolver. It also never looks at which requests reach the server. So I plan a few focused tests that call the static helpers directly and check the server's request log. Other tests in the class still go through the full activity.

For paths, I call LauncherUpdater.sanitizePath on its own. Backslashes and leading slashes should normalise to "Data/a.mpk". A ".." segment, an empty segment in the middle, or a bare "/" should give null. That settles exactly which shapes are accepted, without needing a manifest for each one.

The resume test needs two things from UpdateServer that I should confirm exist or add. One is a requests list that records each path together with its Range header. The other is a static ranges switch that makes the server ignore Range. I seed "Data/b.mpk.part" with four bytes. The expected log is then "/manifest.json" followed by "/Data/b.mpk bytes=4-", and the final file must hold the full content. Next, I overwrite the finished file with different bytes but restore its modification time. The launcher should accept it on size and date alone, so the wrong content survives, which proves no rehash happened. Then I shift the date back, plant a new .part and turn ranges off. The launcher should rehash, find a mismatch and request "bytes=4-" again. The full response must replace the .part rather than be appended to it. Because ranges is static, the @After method has to reset it to true, or later tests would inherit a server that ignores Range.

For the APK, I change the installed PackageInfo through the Robolectric shadow. With installed version code 2, the published APK is not newer. The activity should finish, and launcher_state.json should record the reason under apk_recusados, keyed by the APK's sha256, with the text "o APK publicado não é mais novo que o instalado (código 2)". With code 1 and a different stored signature, a dialog should explain that version 2 was signed with another key and cannot install over this one. It should hide the positive button and finish on the negative one. I delete the state file between the two cases so the earlier refusal does not hide the second one.

For links, extractFolderKey should trim whitespace and treat the host case-insensitively. It should return null for MediaFire /file/ links and for other hosts. ApkLinkResolver, built on an updater whose baseUrl is set by hand, should alternate its candidates by attempt number. The name next to baseUrl is percent-encoded, so the space becomes %20, and it is followed by the direct link and then the first candidate again. When a json URL is given, the name resolves relative to that URL. A plain http direct link should throw "O APK precisa de um link HTTPS". I construct LauncherUpdater directly with an empty list, and I still need to check that this constructor and baseUrl are reachable from the test package.

The edge cases I care about most are the server ignoring Range, which must restart the file rather than corrupt it, and the size-and-date shortcut, which must not trigger when only the date differs. The exact request log is the sharpest assertion for both.